The registry and the quirk-settings loader still refer to the camera quirk interface, its settings class and the framework database wrapper by unclear short names like e1_2, f1_2 and d_2. Callers and tests therefore have to guess what these types are. We want everything to use the real library types (Quirk, QuirkSettings, FrameworkDatabase) so the code reads clearly and stays in line with the library's public API.

In the registry, every item is cast to e1_2. That happens in joinItemNames, containsItemOfType and getItemOfType, and getItemOfType also returns that type. The comment says every item must be an e1_2, which tells a reader nothing. I'll switch the import and each cast to Quirk, and change the return type of getItemOfType to match. I'll reword the comment to "must be a Quirk". The logic stays as it is. joinItemNames still joins simple class names with " | ". containsItemOfType still accepts subclasses through isAssignableFrom. getItemOfType still matches the exact class only and returns null when nothing matches. Since the item list is raw, the casts stay, and a non-Quirk element would still fail when it is cast.

The return type of getItemOfType changes, so every caller has to move to Quirk as well. The test classes that implement the interface change too. In the loader, the QuirkSettings public API has no direct-field constructor, so I build the settings through its Builder. Callers read them through the getters isEnabledWhenDeviceHasQuirk, getForceEnabledQuirks and getForceDisabledQuirks instead of fields. The cached wrapper comparison uses FrameworkDatabase's database property. Tests should keep checking that QuirkB counts as a QuirkA for containsItemOfType but not for getItemOfType, that the join output is right, and that loadQuirkClasses drops unknown names and non-Quirk names.